The parsing in CronExpression is hard to read in places. Each of the five list branches (minutes, hours, days, months, weekdays) splits its field on commas into an array with the one-letter name q. The name says nothing about what the array holds. In TimerServiceImpl, the schedule methods name their local task _task, which sits awkwardly beside the task parameter. I want these locals renamed to something descriptive so the code reads clearly. Behaviour must not change: the same expressions must parse to the same values, and scheduling must work exactly as it does now.

CronExpression handles each of its five fields in turn. When a field contains a comma, the code splits it into a string array, allocates a byte array of the same length, and parses each element. Minutes, hours and days are stored as parsed. Months are stored minus one, and weekdays plus one, with 8 folded back to 1. Each array is then sorted. The split result is called q in all five places. That makes the loops harder to follow than they should be, especially in the months and weekdays branches, where the arithmetic offset sits right beside the q[i] access.

I'll rename q to items everywhere it appears, because that says what the array holds: the comma-separated entries of one field. I considered folding the five near-identical list branches into one shared helper, since the repetition almost asks for it. But the months and weekdays branches apply different offsets, and weekdays also has the 8-to-1 wrap. A helper would need a transform parameter or special cases, and that is a behavioural refactor rather than a readability fix. Keeping the scope to a rename keeps the risk near zero.

The same problem shows up in TimerServiceImpl. Three of the schedule overloads build a Task into a local called _task and then put it into tasks and hand it to timer.schedule. The leading underscore exists only to avoid a clash with the Runnable parameter named task, and it reads like a field convention. Renaming it timerTask removes the near-collision and says which object it is. I'll change it consistently in all three methods so they still mirror each other.

There are no new edge cases. Every rename is local to a block, and items and timerTask don't shadow anything in those scopes. Existing tests should pin this down unchanged. A comma list in each cron field should give the same sorted bytes, including month 1 stored as 0 and weekday 0 stored as 1. Each schedule overload should still register its handler and fire the task.